When a weekly schedule is saved from a day mask, only the days up to the highest selected day are updated. Later days keep whatever value they had before, so days that were deselected can remain active. Every day of the week should be written on each save, so that deselected days are cleared and the stored schedule matches the selection.

Right now the code builds a string from Integer.toBinaryString(dayMask) and loops over its characters to fill schedule's day entries. toBinaryString drops leading zeros, so a mask of 5 gives "101". Only three indices get written: days[0]=1, days[1]=0 and days[2]=4. Indices 3 through 6 are never touched. If one of those days was selected before and then unselected, it stays set. The loop is driven by `length = bits.length()`, so the fix is to make the string seven characters long.

I'll left-pad the builder with '0' until it has seven characters, before the string is read. I'd rather do that than add a separate pass that clears the upper entries, because the existing loop then handles every index the same way. I'll also update the comment to match. Masks that already need seven bits are left alone by the padding. A mask needing more than seven bits would still give a longer string, and whatever the loop does then is unchanged, which is probably worth a look. A test should start from a schedule with all days set, save mask 5, and check that days[3] to days[6] come out cleared while days[0] to days[2] read 1, 0 and 4.